FragmentResultObserver, the shared observer that reacts to results in several fragment screens, still refers to fragments and their helpers through opaque single-letter accessors and an unclear fragment type instead of the standard AndroidX Fragment API. The fragments it serves are now being moved to the normal lifecycle and accessor names, so the observer needs to follow: it should hold a real AndroidX Fragment and reach the activity, context, resources and arguments through the standard calls. Without this, the observer no longer lines up with the fragments and the screens' result handling cannot build.

Right now FragmentResultObserver stores its target as a p0.E_2 and, in each branch of its switch, calls short accessors on the concrete fragment. It uses r() for the host activity, which comes back typed as p0.H_2. It uses b0() where a non-null Context is needed, x() to get at Resources, and the field g to read the fragment's arguments. Their meaning can be read from use. b0() feeds GroupedListAdapter, Toast and Glide as a context. x().getString and x().getColor are resource lookups. g goes into SaleCollectionFragmentArgs.fromBundle as a Bundle. Where these names come from is unclear, but they are plainly the AndroidX calls getActivity, requireContext, getResources and getArguments.

The need comes from the fragments themselves. BookBySeriesCollectionFragment, StoryFragment and SeeAllAudioFragment are switching to onCreate, onCreateView, onStart, onStop and onViewCreated. They also switch to getActivity(), requireContext(), getResources() and getArguments(). Some injected fields, such as prefUtil on BookBySeriesCollectionFragment, become public. The observer sits in com.bit.obtano.ui.fragment and reaches into fragments in com.bit.wunzin.ui.fragment, such as BookBySeriesCollectionFragment and SaleCollectionFragmentArgs. So it needs imports for those, plus androidx.fragment.app.Fragment and FragmentActivity.

I want to keep this mechanical. The field and constructor parameter become Fragment, so construction sites still pass their fragment and the switch on id still casts to the concrete class. Each r() becomes getActivity() and each local p0.H_2 becomes FragmentActivity. Each b0() becomes requireContext(), each x() becomes getResources(), and g becomes getArguments(). I could add small helpers that wrap these calls, but that would add indirection for no gain. The cases are independent and each reads a few values where they are used.

Behavior should stay the same, and it is worth checking where it could slip. requireContext() throws when the fragment is detached, while getActivity() can return null. I keep each call site on the call it already maps to rather than changing nullability. The activity handed to PlayerController and the one handed to Toast stay whatever getActivity() returns, and the requireContext() calls stay where b0() was. getResources().getColor(android.R.color.darker_gray) keeps the single-argument form already in use. getArguments() may be null, and SaleCollectionFragmentArgs.fromBundle already receives that value today, so how it handles null still needs a look rather than a guard added here.

The non-null checks, the result == 1 branches, the fixed "Something went wrong." toast, and the early return when the page argument is empty all stay untouched. Other callers that construct FragmentResultObserver probably still compile, since every concrete fragment is a Fragment. The remaining fragment classes still need to be checked to confirm each one exposes the fields this observer reads, such as binding, repository and stringResolver, and that those are visible across packages. Other observers and listeners that take p0.E_2 probably need the same treatment.

For tests, I would drive a few ids with stub responses and pin down the outcomes. A failed credit-history result should show a dialog with the OK string taken from resources. The inbox notification failure should toast error_cannot_register. A sale collection fragment with a page argument should select the matching tab, and one without it should keep the default. The login-code branch should disable the button and set it to the gray background. Together these confirm that each renamed accessor still resolves to the same activity, context, resources and arguments.